The menu panel and the text layout code read density and layout direction from a project-local holder, locals.CompositionLocals. They should read the platform's standard composition locals, so values set by the host or by parent compositions actually reach them.

Right now MenuPanelLambda consumes density and layout direction through CompositionLocals.LOCAL_DENSITY and CompositionLocals.LOCAL_LAYOUT_DIRECTION from the locals package. DispatchLambda does the same for density when it builds a Measurer for a TextNode. A local defined separately from the platform's is a different key. Whatever the UI framework provides under its own LocalDensity and LocalLayoutDirection never reaches these consumers, so they can see defaults instead of the real density or direction. The fix is to point every consumer at androidx.compose.ui.platform.CompositionLocalsKt.LocalDensity and LocalLayoutDirection and drop the import of the local holder.

I'm not keeping the custom holder and wiring it up with its own providers, because that means duplicating every provision site. The ReduceMotion local is a separate concern and stays as it is. Other files that still reference locals.CompositionLocals need a look, and the holder can probably go once nothing uses it. A test should check that a non-default density and a right-to-left direction, provided at the root, show up in the menu panel's layout and in the text measurer.